On the magic word selection screen, the pressed soine button does not reset when its voice pattern actually finishes. The wait should match the real playback length to within a millisecond, so the button returns to normal exactly when playback ends. This screen also needs to follow the renamed back-button callback of the shared header.

Today `onSoineDuration` treats its argument as whole seconds. It multiplies the value by 1000 before scheduling `resetTask` on `resetTimer`. That only works if the player reports seconds. Whole seconds also cannot describe a pattern that is, say, two and a half seconds long. I am having the player report the pattern length in milliseconds, which probably needs changes in `VoicePlayer` itself. Once it does, keeping the multiplication would delay the reset a thousandfold. So the listener should pass the value straight to `schedule` and not convert it. I prefer carrying milliseconds end to end over rounding to seconds somewhere, because that is the unit the timer takes anyway.

The null check on `resetTimer` stays. A negative delay makes `Timer.schedule` throw, and the existing catch block swallows that, so the button would then not reset; I should still check how the player computes the length. The shared header's listener interface is being renamed to a back-button listener. This activity, `AboutActivity` and probably other screens must implement the new name. A test should confirm that a reported length of N milliseconds resets the button after N ms, not N seconds.